In the online exam question list, a row whose data makes binding fail is abandoned silently. Because rows are recycled, it can keep the "ragu" label and the image of whatever question it showed before. This misleads the student. Such a row should show no stale label and a "not available" image instead.

In getView of UjianOnlineListAdapter, binding sits in a single try block. It sets the number (question 3 shows as "3. "), the question text, the options and more, and further down it loads an image into viewHolder.imageView through Glide. The catch is empty, so any exception stops binding partway. Whatever views were not reached yet keep the recycled row's previous content. The worst leftovers are raguDna, which is a doubt marker a student reads as their own state, and the image, which may belong to another question.

Putting a reset at the top of getView would work too, but a failure is not the only case where stale content survives, since a null item skips binding altogether. Clearing in the catch keeps the normal path as it is. In the catch I blank raguDna and call Glide.clear on the imageView, so a pending load for the old row cannot finish over the placeholder. Then I set R.drawable.not_available. Text fields the block never reached may still be stale, so I update the comment to name only what the catch clears. A test should recycle a row that showed a ragu label and an image, then bind an item that throws. It should confirm an empty label and the not_available drawable.